The twin map screen crashes when a robot's history path property (ghHisPath_2) holds an empty list. This can happen when a device has no recorded history yet. Instead of crashing, the screen should open and update normally and show no history path for that robot, while the real-time path and robot position still display. This matters for both the first and second device.

In TwinMapActivity, every call that hands history to the map, addHistoryPath for the first device and addHistoryPath2 for the second, reads ghHisPath_2?.value?.first(). The safe-call chain guards against a null property or a null value, but not against an empty list. On an empty list, first() throws NoSuchElementException and the activity dies. This happens in four places: the first device's change observer, the second device's onChanged observer, and the initial setup block that draws both devices.

The fix is to use firstOrNull() in all four places, so an empty list becomes null, the same as when the property is missing. The rtPath argument and the setRobotPos/setRobotPos2 calls do not change. This relies on the two add methods already taking a nullable history argument, which the existing ?. chain suggests. I still need to check that they handle null by drawing nothing rather than erroring. A test should give each device an empty ghHisPath_2 list, both at startup and through an observer update, and check that there is no crash and that the real-time path still renders.